The music picker can only offer tracks from the app's own download cache. Users who want to use a song already on their phone cannot pick it. The app should list the device's music library, skipping clips too short to be useful. Each entry should show its title and length. Files the library still lists but that no longer exist on disk should be left out, so that choosing a track never fails later.

MusicUtil today only knows about cached downloads. A url maps to a file under the cache directory, and saveFile writes the stream there. Nothing in it looks at music the user already owns. The natural source for that is MediaStore's audio table on external storage, so I'll query it for the ID, DATA, TITLE and DURATION columns. I'll filter on DURATION at or above a minimum length that the caller gives in seconds. I convert that to milliseconds as a long to match the column, and sort by TITLE so the list reads alphabetically. Each row becomes a MusicType, reusing the entity the picker probably already renders. id comes from the row, fileUrl is the file path, fileName is the title, and setSecond gets the duration divided by 1000.

For edge cases, the resolver can return a null cursor, so the loop checks for that. The MediaStore index can also go stale, so rows whose DATA is null, or whose file no longer exists, are skipped rather than handed to the player. Try-with-resources closes the cursor. I'm keeping this a static helper that takes a Context instead of putting it in the cache logic, because it shares no state with it. Callers still need the storage read permission before calling, and that flow needs a look. A test should pin down that short tracks and missing files are excluded and that seconds are computed from milliseconds.